The video compression screen has fallen out of step with the rest of the app. Its sibling screens (crop, editor, audio extraction) already use the shared base activity, the `util` helpers and the video editing library under their current names, but this screen still uses the old ones and no longer fits the project. It also builds the output file extension from the first dot in the source path, so a folder name containing a dot produces a malformed output name. Compression should build cleanly, save into the app's video folder with the source's real extension, and be opened via `CompressActivity.start(context, path)`.

Today `CompressActivity` imports `FileUtils`, `MediaLoader` and `PermissionUtils` from a `utils` package. It overrides `initTopBar` and `exitWithCheck`, and it closes its spinner with `dismissLoading`. On success it calls `MediaLoader.insertVideo`. The crop, editor and extraction screens now use `com.sydevo.ba.videoys.util` and `hideLoading`, they override `initViews` and `handleBack`, and they call `MediaLoader.scanFile`. They take output names from `FileUtils.createTimeName()` and the folder from `getVideoPath()`. So this screen is probably the one still holding old names, and the fix is to align it with the others rather than to keep aliases for the old ones.

The output path is the one real behaviour problem. It appends `videoPath.substring(videoPath.indexOf("."))`, which cuts at the first dot anywhere in the path. A source such as `/storage/x.y/clip.mp4` yields an extension of `.y/clip.mp4`, so the output lands in a folder that does not exist or carries a wrong suffix. Switching to `lastIndexOf` keeps only the true extension, matching what `EditorActivity` and `CropActivity` do. A path with no dot at all still makes `substring` fail with -1, as it did before. I am not solving that here, but it deserves a follow-up check. The save directory becomes `getVideoPath()` and the name part becomes `createTimeName()`, in line with the other editors.

The back-navigation guard stays the same in substance. While `compressing` is true, the method shows the "后台压缩中" toast and refuses to leave; otherwise it defers to the parent. Only its name changes, to `handleBack`, and the top bar's left button must call that same method. Otherwise the button would bypass the guard. In the success callback I keep the size check as it is: if the output is not smaller than `fileSize`, the file is deleted and the "not compressed" toast shows. The success path now registers the file through `scanFile`, and both callbacks close the spinner with `hideLoading`.

The companion launcher is renamed from `start2` to `start` to match the other screens. Every call site that opens compression has to be updated, and I need to search the project for `start2` to find them. I should also confirm that `App` exposes `getVideoPath()` and that `FileUtils` still provides `getFileSize` and `deleteFile` with the signatures used here.

For tests, I would pin down the following. A source path with a dot in a parent folder must produce an output under the video folder that ends only in the file's own extension. A back press while compressing must show the toast and stay on the screen. An output that is not smaller than the source must be deleted, while a smaller one is scanned and reported as a success.